The Microsoft TTS service leaks native audio configuration objects. Each time the speech synthesizer is set up again, and when the service is released, the audio configuration created for it is never closed, so native resources pile up over repeated reconfigurations. Separately, when no voice name is configured, the generated SSML carries an empty voice name, which the service may reject. Audio resources should be freed reliably, and synthesis should still work without an explicit voice.

Right now setupSpeechSynthesizer closes the old synthesizer but builds a fresh AudioConfig as a local value and hands it to the SpeechSynthesizer without keeping any reference. The release path closes synthesizer, speechConfig and synthOutputStream, but nothing else. So the AudioConfig, which wraps native handles in the Speech SDK, is probably never closed. I'll hold it in a nullable audioConfig field. I'll close the previous one right after closing the old synthesizer, store the new one before building the synthesizer, and close it and set it to null during release, next to the other resources. The order matters: the synthesizer that uses the config has to be closed first. Inside setupSpeechSynthesizer the local val shadows the field, so I'll reach the field through this.audioConfig in that function.

For the SSML, when config.voiceName is empty the voice element comes out as name="". I'll fall back to config.targetLanguage with ifEmpty, on the expectation that the service resolves a locale to a default voice. That is probably better than dropping the voice element, which also depends on service defaults. Tests should check two things. Calling setup twice and then release closes every AudioConfig exactly once. And the SSML carries the language as the voice name when no voice is set, and the configured voice otherwise.